Today the protocol layer switches the connection to connected after any OPEN command, even when the OPEN is malformed or processing it fails. It should only become connected when the OPEN actually succeeds, so later commands never run against a session that failed to open.

In the OPEN branch, a local `status` holds the result of validating the packet. When that is SUCCESS, I pass `processOpenCommand(dataPacket)` straight into `encodeStatus`, so its outcome goes into the response but is never kept. When validation fails, I answer with GENERIC_ERROR. After logging, `stateMachine.process(ConnectionEvent.onOpen, stateHandler)` runs in both cases. So a malformed OPEN, or one that `processOpenCommand` rejects, still moves the connection to connected, and the peer gets an error while our side acts as open.

The fix is to store `processOpenCommand`'s result back into `status`, encode the response from it, and fire onOpen only when `status` is SUCCESS. Reusing `status` means one check covers both failure paths. The bytes sent back stay the same for every case.

Tests should cover three cases: a malformed OPEN and an OPEN whose processing fails both leave the state machine unconnected with the same error responses as today, and a successful OPEN still transitions. It is also worth confirming that a failed OPEN can be retried and then succeed.